The install, reinstall and list screens hard-code request codes and scanner status values. These include 111 and 222 for the cover and hydraulic scans, 1006 for choosing a location, 1017 for choosing a company, and 1013 and 1011 passed as the scanner's STATUS. The same numbers are repeated across several activities and a fragment, with only comments to explain them. Replace them with shared named values so that the scan-result routing is readable, stays consistent across screens, and is harder to break by mistyping a number.

In AddDeviceActivity, gotoScanQRCode and gotoScanSYCode both open QRCodeScanActivity with STATUS 1013. The first uses request code 111 and the second uses 222. onActivityResult then switches on those same literals to decide which fields get the scanned value. A comment exists only to explain what 111 and 222 mean. DeviceInstallActivity and DeviceReInstallActivity repeat the same pattern and also use 1006 and 1017 for ChooseLocationActivity and CompanyTreeActivity. ContentListActivity and DeviceListFragment pass STATUS 1011. Nothing ties the sender to the receiver except matching digits, so the numbers are easy to get wrong.

I'll reference the constants in the shared MyRequestCode class under publicdata: QRCODE_REQUEST_CODE, QRCODE_REQUEST_SHUIYA, REQUEST_CHOOSE_LOCATION, REQUEST_COMPANY, InstallContent and Install. The callers get an import and swap each literal for the matching name. I prefer one shared holder over per-activity private constants. The scanner's STATUS is interpreted inside QRCodeScanActivity, so its values belong to every caller, and request codes reused across the three install screens should stay identical. The constants must be compile-time `static final int` fields because they are used as case labels in onActivityResult switches.

The values have to stay exactly 111, 222, 1006, 1017, 1013 and 1011. If they change, QRCodeScanActivity's handling of STATUS or any other code still using the raw numbers will silently diverge. I still need to check the scanner and the other screens for remaining literals. A test should confirm that the cover and hydraulic scan results still land in the right fields, and that the location and company pickers still fill their fields in each install activity.